Each place that injects the Cordial integration helper, or the Klaviyo, Ometria, Radar and Iterable ones, gets its own new instance. The same SDK setup and push-token handling can then run more than once. Each helper should be shared for the lifetime of the integrations, so every consumer sees one consistent instance.

Today CordialIntegrationHelper is a plain constructor-injected class with no scope, so Dagger builds a new one for every injection point. The helper reads Cordial settings into preferences and starts Cordial with the logged-in customer's email and the existing push token, so several copies probably mean repeated starts and state that drifts apart. Klaviyo, Ometria, Radar, Iterable and IterablePushNotificationHelper have the same problem, so I'm scoping all of them the same way. I'm using the dedicated IntegrationScope from the app DI package rather than @Singleton, because it keeps these helpers tied to the integration lifetime rather than the whole process, which probably matters if integrations get rebuilt when settings or the user change.

Dagger rejects a scoped binding in a component that does not carry the same scope. So I still need to check that the component providing these helpers declares IntegrationScope, and that no unscoped or differently scoped component tries to provide them. A test should confirm that two lookups from one component return the same CordialIntegrationHelper, and that a fresh component returns a different one.